In the Mekanism energy provider discovery code, the list returned by the reflective `getEnergyContainers` call is bound to a vague name, `values`. Readers can't easily tell that each element is an energy container. The binding should be renamed to say what it holds, with no change in behaviour.

Right now the code invokes `getEnergyContainers(side)` on the tile by reflection. If the result is not a List, it returns an empty list. Otherwise it pattern-binds the result to `values` and walks it by index. An identity-based `seen` set skips duplicate container objects, and the code builds one `MekanismEnergyResourceProvider` per distinct container, passing along the index `i`. The name `values` is generic. Since the provider constructor also takes a `getter` and an index, it is easy to misread which list the index refers to. Renaming the binding to `containers` makes that plain.

This is purely a rename inside the method. I keep the pattern-match type, the indexed loop, the identity dedup and the constructor arguments exactly as they are. The index is still the position in the original list, duplicates included, so index semantics stay the same. Nothing outside this block should reference the local. Existing tests around provider discovery should pass unchanged, and no new test is needed for a rename.